At startup the order screen fetches the chosen taxi service's client data and options with its own copy of the same steps that run after the user switches service. The service list from getFirms.php is also parsed separately in several places. The copies have already drifted apart. For example, the startup copy ignores a request error other than a connection error. Startup should use the same service-refresh path, and the list parsing should live in one place, so that fixes apply everywhere.

Today OrderCreateTask handles a restart (app.statusText empty) by building a SlugbaLoader and calling update() itself. It then gets getClientData.php, splits the client record and the "key;value" settings, and gets getOptions.php. That is what OrderController.refreshService already does after a change of service, and refreshService even checks statusText and calls mapHelper.update() on its own. So the task can keep creating the SlugbaLoader and hand everything else to refreshService. It needs a way to know the dispatcher did not answer, so I will make updateService and refreshService return false on "connectionerror" and skip the options request in that case. That keeps the startup fallback as it is: loadTarifs, loadCityOptions, RefreshAwViewAlt and ShowSwitchInetDialog. The version check stays in the task and builds its own URL. One small change in behaviour: updateService also requires reply[1] to be empty before it applies the data, which the startup copy did not require. I think that is the better rule.

The same problem shows up in the getFirms.php parsing. SlugbaLoader.update and SlugbaActivity.getFirms each split rows into app.services, and getCountries and getRegions each repeat the "#"-list filtering. I will put both in OrderController: a list helper, and a loader that sets app.services only when rows come back and otherwise returns null. A test should pin down these cases. On a restart, update() runs exactly once. On a connection error, getOptions is never requested. A "norecord" reply leaves the settings untouched but still loads the options.